The client-side code that renders a fake animal in place of an entity casts the renderer it gets from the entity render dispatcher to an exact renderer type. That cast is unchecked and fragile. The renderer should be typed soundly, without the forced cast, and the animal should still be drawn the same way.

Right now the render block asks the EntityRenderDispatcher for the renderer of fakeAnimal through m_114382_. It then casts the result straight to EntityRenderer<Animal> before calling m_7392_ with the entity's yaw, the partial tick, the pose stack, the buffer source and the packed light. The dispatcher probably returns a renderer typed for a supertype of the argument. Narrowing that to exactly Animal is an unchecked cast that the compiler can only warn about. It also claims more than is known, since the real renderer is for the specific animal class or something above it.

I'll declare the variable as EntityRenderer<? super Animal> and assign the dispatcher result directly. A renderer that accepts any supertype of Animal can still be handed fakeAnimal, so the m_7392_ call compiles unchanged and the cast goes away. I'd rather not suppress the warning or cast to a raw type, because that keeps the unsound claim. Nothing else in the method needs to change. To test it, build with no unchecked warning here and check in game that the fake animal still renders with the right rotation and lighting.